The local variables that build the automatic feedback email, sent when a vehicle's chassis number is not registered, are named editTextEmail, editTextSubject and editTextMessage. They suggest UI fields that do not exist. Plain names that say what each value is would keep this code readable and consistent.

When the chassis lookup fails, this branch shows a toast and calls callback.vehicleInfoError(). It then builds three strings: the recipient from R.string.feedback_email_id, a fixed message, and a subject holding frameNumber and vin. It passes them to sendEmail in the order email, subject, message. The editText prefix is misleading because no EditText is involved; the values are built in code. The same naming appears in the bike detail fragment's "image not found" email, so I rename both places together to email, message and subject.

This is a pure rename. The strings, the order of the sendEmail arguments and the surrounding toast and callback all stay the same. The main risk is swapping subject and message while editing, because the signature takes subject before message. A check, or a test on the email intent, should confirm the subject still carries frameNumber and vin and the body still reads "Vehicle details not found for entered registration number".